Parameter names in the path classes mislead readers. DelegatingPath's constructor takes a Graph called sourceNode, and its path methods take a Graph called targetNode, though both are graphs. I want the names to say what the values are, with behaviour unchanged.

DelegatingPath hands a Graph named sourceNode to the AbstractNodePath constructor. Both createSubPath and clearPath take a Graph named targetNode and forward it to the delegate unchanged. The Javadoc already calls the first value "the source graph", and the superclass probably stores it as sourceGraph, since PathEdgeRouter reads sourceGraph. So the "Node" suffix is just wrong, and it is confusing in a package where Node is a real type that sits next to Graph. I'll rename the parameters to sourceGraph and target. That matches PathEdgeRouter.createSubPath, which already takes a "final Graph target". Nothing else in this class needs to change.

Parameter names have no effect on callers or on overriding, so behaviour and the NodePath contract stay the same. I'll apply the same renames in AbstractPathBuilder and clean up the misleading locals in PathEdgeRouter and NodeMoveHandler in the same pass. The existing path tests only need to keep passing. A new test would add nothing.